The media fragment in the file manager does not compile against the rest of the project. Its Hilt base class still refers to imports that nothing in the build provides: a generated-component interface, preconditions and casts, a context-fix checker, and a view-model factory wrapper. The fragment has moved to the `com.app.tlbx.ui.tools.general.filemanager.media` package and now extends its Hilt base directly. The base must compile against the real Hilt/Dagger runtime so the screen builds, gets injected, and gets its default view-model factory.

Right now `Hilt_FileManagerMediaFragment` implements `GeneratedComponent` and uses `Preconditions` and `UnsafeCasts` from a `components` package. It uses `ContextFixChecker.isDisabled` to decide `disableGetContextFix`. It passes the default factory through `ViewModelFactoryWrapper.getFragmentFactory`. None of these match what Hilt's own `FragmentComponentManager` expects. That class is already imported from `dagger.hilt.android.internal.managers`, so the rest of the class is clearly meant to sit on the Hilt runtime. Hilt's internals expect the component holder to be a `GeneratedComponentManagerHolder` whose `componentManager()` returns a `GeneratedComponentManager<?>`. The stray package names look like a leftover partial rename. I'm fixing the mismatch at the source rather than adding shim classes in those packages, because shims would duplicate Hilt behaviour and drift from it.

So I'm pointing each dependency at its Hilt counterpart. `Preconditions`, `UnsafeCasts` and `GeneratedComponentManager`/`GeneratedComponentManagerHolder` come from `dagger.hilt.internal`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, called with the same arguments as before. The surrounding logic stays put: the context wrapper is built once and the component manager is created lazily. Only the types and the calls they go through change.

The fragment now extends `Hilt_FileManagerMediaFragment` instead of carrying `@AndroidEntryPoint`. The constructor chain through `BaseFragmentViewBinding` with the layout id still needs a look. So do the binding classes under `com.app.tlbx.databinding` it now imports. A test should attach the fragment in a Hilt test activity and confirm `inject()` runs once. It should also confirm `viewModels()` resolves `FileManagerMediaViewModel` through the Hilt factory. Detaching and re-attaching should not replace the first context wrapper.